The test code for the RFC class library is full of redundant casts to types the expressions already have, such as ISimpleField on getSimpleField results. They clutter the code and draw compiler or IDE warnings. They should go, with no change in test behaviour.

In ZzRfcClasslibTest, two comparison loops fetch a structure field by name through getSimpleField. The first fetches from theStructure, matching an import parameter. The second fetches from the TEST import structure, matching an export parameter. Both results are then cast to ISimpleField. Judging by the other places being cleaned up the same way, getSimpleField probably already declares ISimpleField as its return type, so these casts add nothing. I still need to confirm that against IStructure's signature. The cast to IStructure on module.getImportParam(TEST) is different: it is needed to reach getSimpleField, so it stays. The casts on getSimpleImportParam and getSimpleExportParam stay for now because I haven't checked their return types.

Removing a cast that is truly redundant changes nothing at runtime. The thing to check is that everything still compiles, which would prove the declared types line up. The same sweep covers the setOutput calls in SimpleFieldTest and the self-casts of this in JServerFunc. The existing test suite should pass unchanged.